Owners can save rule templates with the vehicle age and driving years left empty, but nothing confirms that such a template can be reopened and saved again. Editing it should show 0, meaning no limit, in the vehicle age field, and saving under a new name should succeed. Without this, owners risk being unable to reuse templates they saved without those limits.

Today the setUp signs in and grants only the createRule permission. The save test stops once both "Yard run" and "Depot run" are saved and listed in TsTemplateFragment, so the edit path is never exercised. The edit control on a template row is probably gated by its own permission, so I am granting editRule alongside createRule in setUp. The case I care about is a template saved without vehicle age or driving years. When it is loaded back into OwnerOrderRuleFragment, the empty value has to come through as "0" (no limit), not as a blank field or something the form then refuses to save.

I extend the existing test rather than writing a new one, because it already produces exactly such templates. The adapter's row order is not something I want to depend on, so I pick whichever of the first two children shows "Depot run" and click its cl_edit. Then I build the OrderContentActivity from the next started intent and wait for the rule fragment to attach. The test should assert that edt_input_vehicle_age reads "0". It then renames the template to "Depot run 2" and fills the order type text, which is probably required for saving. Finally it clicks tv_save_template and waits until saved("Depot run 2") holds. That pins down both the display of the missing limit and that the round trip actually saves.